The shop scene's fade-in and fade-out colours are written as signed decimal integers. You cannot tell at a glance that they mean opaque black and opaque white. The values should read clearly and match the hex notation used in the other scenes' fades, with the same visual behaviour as before.

In shangDian, the show action builds a Color.To from new Colour(-16777216) to new Colour(-1) over 1000 with delay 0. The hide action does the reverse. As 32-bit ARGB ints, -16777216 is 0xff000000 and -1 is 0xffffffff. So the behaviour is already black-to-white and back, and the Chinese comment above it says so. The problem is only readability: a signed decimal hides the alpha and channel bytes, and someone editing it could easily pick the wrong number.

I'll write the literals as 0xff000000 and 0xffffffff. Java treats both as int literals with the same bit patterns, so the Colour int constructor gets identical values. I keep the duration and delay unchanged. Fail and Win mix 0xff000000 with -1 and need the same cleanup, so the scenes stay consistent. A test only needs to assert that the constructed colours equal the previous ints, meaning no rendering change.